Several player skip-dialog classes import the skip dialog's view binding under the alias FavoriteBinding, even though it binds the intro/outro skip dialog and has nothing to do with favorites. This misleads anyone reading or changing the code. The binding should be referred to by its real name everywhere.

Right now ActionClickListener imports DialogPlayerSkipBinding as FavoriteBinding. It uses that alias for its constructor parameter and for the cast of callback in the else branch of onClick, where it builds a new SkipConfig from activity.skipConfig. SkipValueUpdate, SkipClickListener and PlayerCallback use the same alias; PlayerCallback calls FavoriteBinding.bind on the inflated dialog view. The alias suggests a favorites feature, which is wrong, so I want to drop it and use DialogPlayerSkipBinding directly.

This is a rename only, with no change in behaviour. The generated binding class is the same type, so the casts and bind call work the same. I'll change every file that uses the alias together, because the alias lives in each file's own import and a leftover reference would not compile. I'm leaving the other import aliases, such as IntroPositionClickListener in PlayerCallback, for now. No new test is needed. A build, plus opening the skip dialog and using its controls, confirms nothing broke.